After login, the main screen does not react to what happens on the chat server. A lost connection shows no error bar, a login conflict shows no dialog, and a returning connection does not restore the tab titles. Group invitations, removals and dissolved groups do not refresh the chat tab or the unread badge. Friend requests are not saved for 申请与通知 and do not count on its row. A removed friend's open chat stays open. The main screen should handle all of these while it is alive, stop when it closes, and show proper titles on its four tabs.

Today MainActivity builds its four tabs with a helper that looks up each fragment by tag and, if it is missing, instantiates it from a class-name string. The result is held as a plain BaseFragment. A comment says the chat connection, group and contact listeners come with the tab fragments. In practice nothing on the main screen registers with EMChatManager, EMGroupManager or EMContactManager, so connection loss, group changes and contact invitations have nowhere to land. The tabs are also never given titles. I also need to point the unread badge at the label id the current layout uses, main_unread_label, in place of unread_msg_number.

I want the activity itself to own the listeners, because it lives for the whole session and a tab fragment may never be created. I'll write three inner classes, ConnectionListener, GroupListener and ContactListener. Each holds the activity and hands UI work to runOnUiThread. Connection loss and return go to runnables that show the error bar or conflict dialog and restore the titles. Group callbacks refresh the badge and the chat tab. For an invitation, GroupListener asks UsersInfoLoader for the inviter's name, falling back to the user id, and saves a received text message "…邀请你加入了群聊" into the group's conversation. The contact listener keeps DemoApplication's contact map in step on add and delete, and closes the removed friend's chat. On invitation it stores an InviteMessage with status BEINVITEED, bumps the unread count on the "item_new_friends" row if that row exists, and broadcasts ACTION_NEW_FRIENDS locally. The runnable and handler classes these listeners use still need a look, to confirm they exist and do what their names say.

For the tabs I'll drop the class-name instantiation and type each field concretely: ChatAllHistoryFragment, NewPatientFragment, NewContactlistFragment and MineFragment. I'll still reuse whatever findTab returns, so that fragments restored after recreation are kept rather than duplicated. Concrete types let me call setTitle with the string resources, and a wrong class now fails at compile time instead of at runtime. The trade-off is that this activity now depends on those fragment classes directly, which I accept since it already assumes exactly these four.

There are a few edge cases. onCreate can return before setContentView, and in that case nothing is registered. So onDestroy should key its cleanup on connectionListener being non-null instead of fragments. When it does, it removes the connection and group listeners, clears the contact listener slot, drops the AppRestarter callback and unbinds the service as before. The contact manager has a single listener slot, so setting it to null is the removal. For a repeat invitation from the same person I delete the stored message before saving, so 申请与通知 lists each inviter once. onContactAdded and onContactInvited call refreshUnreadCount from the SDK's thread. I should check that refreshUnreadCount posts to the UI thread itself, or else wrap it.

The SDK keeps its listener lists across the process, so a main screen that is not destroyed leaks into later screens. Tests hit the same issue: each one has to tear the activity down after use.

A Robolectric test of MainActivity should bind the real MessageService and drive the callbacks. It should check that onDisconnected shows the error bar, or the conflict dialog when the error is a conflict, and that onConnected hides it and restores the titles. It should check that a contact invitation is stored once per inviter and raises the badge, and that a group invitation leaves the expected text in the group's conversation. Finally, it should check that destroying the activity unregisters everything.